The shared bus event class is called LoginFailedEvent, yet it carries every kind of action: logout, invite-code activation, user-info refresh, alerts and send-code results. The misleading name confuses anyone reading the subscribers. It should be renamed to describe a generic action event, with no change in behaviour.

The event type in com.eldedex.game.login2 takes an action string, an optional message and a success flag. Its own doc comment already calls it a bus event named by its action, and its senders post "action.userinfo_update", "action.show_alert" and "action.active_invite_code" through it. In this fragment, onMessageEvent only re-enables loginButton when the action is "action.login_failed". The click handler's comment says the button stays unclickable until that event arrives. The class name suggests only login failures reach these handlers, which is wrong. I'll rename the class to ActionEvent, not add a separate failure class, because every subscriber already filters on event.action.

The rename has to reach every user: the subscriber parameter types, the imports, the posts in the presenter and router, the comments that mention the old name, and EventBusTest. The bus probably dispatches by parameter type, so a subscriber left on the old type would stop receiving events. The existing tests should keep passing unchanged apart from the type name, and they still pin down main-thread delivery and unregister behaviour.